The screen for buying an invitation code has fallen behind the shared helpers it relies on. The toolbar close helper and the "payment problem" dialog helper now take differently named arguments, so this fragment no longer builds. The screen should work as before. The back arrow navigates up. The menu item opens the dialog, whose action button tries to open a QQ chat with support and shows a toast if that fails, with a visible close control. The fragment still receives payment-result broadcasts, and Alipay and WeChat Pay are started against the hosting activity.

Today the fragment registers one broadCastReceiver for three actions: "RespErrCode.CODE_SUCCESS", "RespErrCode.CODE_FAIL" and "RespErrCode.CODE_CANCEL". Each registration goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The payment observer passes the fragment's nullable `activity` to PayHelper.getInstance, AliPay and WexPay. The toolbar is set up with initClose("没有邀请码", action = …). The pay-problem dialog is built with LeftBtnAction for the QQ button and cancelAble = true.

The shared helpers have been reworked across the module. In other fragments initClose is already called as an extension on the Toolbar, and eventobjec no longer takes the fragment as its first argument. This file already uses the extension form of initClose and the single-argument eventobjec, so those calls are fine. What breaks are the named arguments. The toolbar back callback is now called onBack. The dialog's action callback is now positiveAction. The flag for a dismiss affordance is now showX. I'm renaming the arguments at both call sites and keeping the lambdas unchanged. The back lambda still calls nav().navigateUp(). The dialog lambda still logs "invitationed_has_problem_to_qq", builds the mqqwpa URL from shareViewModel.config and shows "确认您手机是否安装QQ" if an exception is thrown.

I still need to check one thing about LeftBtnAction becoming positiveAction. This lambda opens QQ, the screen's main action, and it has to end up on the button labelled "联系客服", not on a secondary button. Going from cancelAble to showX may also change how the dialog can be dismissed. If the old flag made tapping outside dismiss it, that might not carry over. The dialog helper's signature still needs a look so that any dismiss option it offers is passed if needed.

For payments I'm switching from `activity` to mActivity. That is probably the non-null activity reference held by BaseFragment, which this file already uses for registerReceiver. It keeps the arguments non-null. It also matches ReceivePhoneBillFragment, which now passes mActivity to AliPay and WexPay. It would have been enough to rename only the broken arguments and leave `activity` in place. That would leave nullable values going into PayHelper, though, while the rest of the fragment uses mActivity.

For the receivers, the call becomes mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, which probably needs an import of android.content.Context. The ContextCompat version handles older platform levels for me, so before dropping it I have to check the module's minSdk. The three-argument Context overload and that constant were added to the platform later than many apps' minimum. If minSdk is lower, ContextCompat has to stay. The comment about a single unregisterReceiver in onDestroy dropping all three filters still holds, because the same receiver instance is registered each time.

Other call sites of these helpers probably need the same renames. A test should confirm that all three payment-result actions sent from inside the app still reach broadCastReceiver, and that nothing is registered after onDestroy. It should check that tapping the toolbar close navigates up. It should also check that the pay-problem dialog's labelled button runs the QQ intent and falls back to the toast, and that the close control dismisses the dialog.